The home screen tests check that the Settings, About Us and School Details sections load their data from the portal. Nothing yet checks what those sections show once the portal is unreachable. After a user has opened each section online, reopening the app offline should still show the cached notification setting, the support email and the school name. A test should pin this down so later changes can't quietly break offline use.

HomeActivityTest already has helpers for this: home() opens the activity, section(...) switches the bottom navigation to a fragment, await(...) polls until a condition holds, and text(...) reads a TextView. The existing tests use these with the portal running, and the last one checks token rejection. What is missing is an end-to-end check that the settings, about-us and school-details fragments write what they fetch to a cache and read it back when there is no network. I want a single test that first visits all three sections online and waits for the real values. That way the cache is written by normal use, not seeded by hand in preferences or a database.

Then I stop the portal and call offline(). I start a fresh HomeActivity, so nothing can come from views that are still held in memory. Offline I use plain assertEquals instead of await. No request can succeed, so the values must already be there when each section is shown. For the notification toggle I compare the drawable's created-from resource id with notification_on through Robolectric's shadow, because that is how the state appears. The text fields use the exact strings the portal serves.